Two user-orders models use wordier property names than the responses they map from: the order model calls its identifier `orderId`, and the click-and-collect model calls its flag `isClickAndCollectEmptyResponse`. The models should use `id` and `isEmptyResponse`, matching the response fields, so the mapping reads one-to-one.

Today `fromOrderResponseToModel` builds `UserOrdersOrdersModel` by passing `userOrdersOrdersResponse.id` as `orderId`. `fromClickAndCollectResponseToModel` builds `ClickAndCollectModel` by passing `isEmptyResponse ?: false` as `isClickAndCollectEmptyResponse`. Once the model properties are renamed to `id` and `isEmptyResponse`, these named arguments stop compiling, so the mapper has to move with the models. I keep the `?: false` fallback, so a missing value from the backend still counts as a non-empty response. Status, dbCode and storeId are mapped the same way as before.

I could keep the old names as extra aliases on the models. I'd rather not, because that leaves two names for one value. The same cleanup also touches the user repository: mapper calls become plain function calls, `isLinked` becomes a property, and some members become internal. Every reader of `orderId` or `isClickAndCollectEmptyResponse` elsewhere, probably in view models or UI code, still needs a look. A test should check that the response id ends up in `id`, and that a null `isEmptyResponse` maps to false.